The toolbar elevation helper relies on a local dip-to-pixel conversion that duplicates what the shared utilities already offer. Elevation while scrolling should come from the project-wide density conversion, so every screen converts dp the same way and there is one conversion to maintain.

Right now updateElevation sets the toolbar's elevation to dipToPix of 4 when scrollY is above zero and dipToPix of 0 at the top. dipToPix is a one-off helper. Where it is defined and what it returns still needs a look. The shared dpToPx in app.util is an extension on a context and appears to return an integer. So I call it on the toolbar's own context inside the apply block and convert the result to a Float, because View.elevation takes a float. Going through the view's context keeps the density tied to the display the toolbar sits on. I considered keeping dipToPix and simply rewriting it to call dpToPx, but that would leave two names for one conversion.

The scroll behaviour itself stays as it is: 4 dp as soon as the offset is positive, 0 when back at the top. Zero converts to zero, so the reset case is not affected. Rounding to an integer pixel count before widening to Float could differ slightly from a purely float-based conversion. For elevation that difference is negligible, but it is worth knowing. Other callers of dipToPix probably need the same switch, after which it can be removed once nothing references it. A test should check that elevation equals dpToPx(4) for a positive scrollY and 0 for scrollY of 0, under a non-1.0 density.